The definition manager's test class covers two things. One is how label lists from the form, customer and database definitions take precedence over each other. The other is an end-to-end import test. That test writes an XML file to the cache directory, imports it by file URI, and checks both the summary list and a broadcast result. I want the class to cover only the list-merging behaviour and to drop the import scenario. The file should still compile cleanly with no leftover imports, so the suite stays focused and stops depending on the import and broadcast details.

Right now importedFileShowsUpInSummaries writes a small FormDefinition document to import.xml in context.getCacheDir() and passes Uri.fromFile to manager.importDefinitionFromUri. It then asserts three things: the first summary from getSummaryDefinitions(false) is labelled "test_form", the first broadcast captured through Robolectric's shadowOf(context) has the action IntentKeys.ACTION_DEFINITION_IMPORT, and that broadcast carries EXTRA_DEFINITION_IMPORT_SUCCESS as true. So it pins the file I/O path, the summary ordering and the broadcast contract all at once. The rest of the class checks something much narrower, namely which label firstLabel returns for "shared", "customerOnly" and "databaseOnly".

I'm removing the test rather than rewriting it. Other test classes are being trimmed in the same pass, and this one is the only test in this class that reaches into broadcasts and the filesystem. Adapting it would keep that coupling, which probably belongs with whatever test drives the import flow end to end. I still need to check whether import keeps coverage somewhere else. If it does not, that is worth noting rather than quietly losing.

Once the test is gone, several imports have nothing left to use them: Intent, Uri, IntentKeys, File, FileOutputStream and the static shadowOf. All of them should go so the class has no dead imports. assertEquals, assertNotNull and assertTrue stay imported, so the remaining tests probably still use them, but I'll confirm that. FORM_START is a constant the deleted test relied on, and I need to check that other tests still reference it before deciding whether it stays. The merging assertions that expect "Form", "Customer" and "Database" stay as they are. The class should still run green with the RobolectricTestRunner and the existing @Before setup.